The loops that merge diary entries into the meal plan in MealTimeFragment and DashBoardFoodPagerFragment call the same flag by different, misleading names ("isAdFood", "match"). "isAdFood" even reads as the opposite of its meaning. The naming should say what the flag tracks, consistently in both places, so the logic is easier to follow.

In MealTimeFragment, for each NutritionDiaryVO the code starts a boolean as true and walks the advised TimeFoodVO list. When a row has the same food id, it copies the servings taken into that row and clears the flag. If the flag is still true at the end, it builds a new TimeFoodVO with setAdvisedFood(false). So the flag means "this diary entry is extra, not advised". The current name isAdFood suggests the reverse, since "ad" reads as advised. DashBoardFoodPagerFragment has the same loop but calls the flag "match", which is just as confusing: it is true when nothing matched.

I'm renaming both to isExtraFood, and in the dashboard I'm renaming nutritionDiaryTimeKey to lastPlanTime, because it holds the time of the last plan row. This is a pure rename, so behaviour stays exactly the same. That includes an extra food taking the last plan row's time, or an empty time when the plan list is empty. Existing tests only need to keep passing. Other fragments that build the same merge probably deserve a look for consistent naming.